The wrapping logic in TextAutoFold's processChars uses cryptic local names: rslt for the accumulated lines and chrs for each input line. Other files have the same problem, such as arr0/arr1, mouse0, scroller1, it and shallRepaint. Readers have to decode these names to follow the folding. The names should say what they hold, and the folding behaviour must stay exactly as it is.

Today processChars takes the font and measures maxWidth from the laid-out rect. For each input line it opens a new output line and adds up char advances in cur. When cur exceeds maxWidth and the current output line is not empty, it starts a fresh line and resets cur to that char's advance. The logic is fine, but rslt and chrs read like typos. I'll rename them to result and lineChars. The inner lambda keeps it, because the scope is short. This is a pure rename. The comparison (cur > maxWidth), the isNotEmpty guard and the reset to the overflowing char's advance stay exactly as they are, so the edge cases the comments describe still hold: a char wider than maxWidth still sits alone on its own line, and the first char of an input line never breaks.

The same pass renames locals elsewhere. The one to watch is shallRepaint in EditableText. It actually means the key was not handled and gets forwarded to the delegate, so unhandled is the accurate name. No test needs to change, but existing fold tests should still pass, for example maxWidth 20 with advances 6,6,6,6 splitting after the third char.